The profile screen's logout entry does nothing when tapped, so users have no way to sign out of the app. Tapping it should open a confirmation dialog with the logout title and message, an OK button and an abort button. Confirming should forget the stored login, clear the local profile, drafts and contacts, and continue as a guest. Aborting should record a cancelled-logout analytics event. The addresses, redeem-code and settings rows must keep navigating exactly where they do today. The profile area also needs to compile against the real AndroidX, Material and Kotlin APIs.

Today `FragmentProfile.onViewCreated` wires addresses, redeem codes and settings with inline lambdas. Each lambda emits an `ActionOnlyNavDirections` through `viewModel.emitNavigation`. `itemLogout` gets no listener at all, which is why tapping it does nothing. The `app.profile` package already has Java click listeners, `ProfileNavigationListener` and `ProfileMenuListener`. Each switches on an int case. `ProfileMenuListener`'s default case builds the logout dialog, using `ConfirmDialogListener` for OK and `LogoutDialogListener` for abort. So the logout behaviour is mostly there; nothing attaches it to the fragment.

I want to route logout through `ProfileMenuListener(this, 1)`. I'll also move the three sibling rows onto the same classes: navigation case 0 for contacts overview, case 1 for settings, menu case 0 for redeem code. That gives one convention instead of a mix. Both switches fall through to `default`, so any non-zero index means settings or logout; I only pass 0 or 1.

For that to compile, the fragment has to expose what the Java code reads. `viewModel` drops `private` so that `getViewModel()` exists, and a companion `@JvmField delegatedProperties` array holds the `viewModel` and `ui` property references. On `VmProfile`, `mainEmitter` and `analyticsService` need `@JvmField`, because the listeners read them as fields. The listeners' imports also point at packages that don't resolve. They should use `androidx.navigation.ActionOnlyNavDirections`, `kotlin.reflect.KProperty`, `kotlin.Pair`, `BundleKt.bundleOf` and the public `MaterialAlertDialogBuilder` setters (`setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`). The confirmed-logout work belongs in a suspend lambda class called `LogoutCoroutine`. It clears the token, the contacts DAO, drafts and the profile DAO, then calls `loginAsGuest`. How `ConfirmDialogListener` launches it still needs a look.

Tests should pin down the following:
- Each row still emits the same destination id as before.
- Logout shows the dialog with `profile_logout`, `profile_logout_message`, `general_ok` and `abort`.
- Abort logs a bundle with LOGOUT = "CANCEL LOGOUT" under "ACCOUNT".
- Confirm leaves no token and no local profile, drafts or contacts behind, and ends in a guest session.